When a photo is picked for a picture-in-picture collage, the app decodes the whole image into memory and inserts a copy into the device's shared photo library under the title "Title". It only does this to obtain a Uri that it can hand to the cropper. Every pick leaves an unwanted duplicate in the user's gallery. If the decode or insert fails, the crop screen simply never appears and the user gets no explanation. Picking a photo should open the cropper on that photo without cluttering the gallery.

Today, onActivityResult for request code 101 calls MediaStore.Images.Media.getBitmap on data.getData(). It then passes that bitmap to MediaStore.Images.Media.insertImage with the title "Title" and parses the returned string into the Uri given to UCrop.of. The crop output goes to "InstaSquare" in getCacheDir(). Any IOException is only printed. Loading the full bitmap just to re-insert it serves no purpose here, and it has side effects: a gallery entry on every pick, full-size memory use, and insertImage can return null, which Uri.parse would not accept.

UCrop takes a source Uri directly, so I can pass data.getData() straight through. There is then no need to decode a bitmap or write to the MediaStore. The try/catch goes away together with the Bitmap and IOException imports. The crop options and destination stay exactly as they are. OneCollageGrid's saveBitmap is also getting off insertImage, but it keeps a bitmap step and writes a cache file called "Picked". I do not need that here, because nothing in this path transforms the bitmap before cropping. The null check on data is already in place. A provider Uri that UCrop cannot read will now surface through UCrop's own error result, which probably still needs a look further down this method.

A test should check that a successful pick starts UCrop with the picked Uri as its source and the cache file as its destination. It should also check that no new MediaStore image row appears, and that the cancel branch still shows "Cancelled".